The compose host view is referred to by the unclear name x0.g0_2 in the favorites screen test and elsewhere. That makes tests and activity code hard to read and maintain. The same view should be referred to everywhere by its proper Compose type, with no change in behaviour.

Today the trackingToggleIsStored test builds its root view as an x0.g0_2 from device.activity(). It sets a ComposableWrapper as content and installs the view with setContentView. The same unclear type appears in Device.view(), in the navigation host's onBack wiring, in ImageCardTest and in MainActivity's reuse-or-create logic. That type is probably ComposeView, so I will name it ComposeView across all of these and import androidx.compose.ui.platform.ComposeView. The alternative would be to keep x0.g0_2 and add comments, but that still leaves every instanceof check and cast hard to read.

The replacement must be consistent everywhere. Device.view() casts the content child, MainActivity checks instanceof before reusing a view, and the nav code assigns onBack. If one place still builds an x0.g0_2 while another tests for ComposeView, reuse and back handling could silently break. Other call sites may also need a look. The existing test should keep passing unchanged, which confirms that content setting and toggle storage still work.